On the convenience screen the buttons, including back, probably do nothing when tapped, since no click handling appears to be attached to them. The ticket-query button ("车票查询") also opens the in-app browser with no page address and no title. Each button should open its page, and ticket query should load the train-ticket page under its proper title.

ConveActivity gets its ten buttons from findViewById: back, cpcx, cydh, dhdt, gjxl, kdcx, lcsk, mhhb, tqyb and wzcx. The Click handler then decides what to open by comparing the clicked view with those fields. I don't see a listener being set on them where they are looked up, so a tap probably never reaches Click. I'll attach a Click to every button right after the lookups. At that point the fields are filled in, and the identity check v == cpcx and the others will match the same instances. Looping over an array of the buttons keeps this short and makes it hard to miss one.

The cpcx branch also builds its Intent for BrowserActivity without the "url" or "wbName" extras. Every other branch I can see passes both. I'll add the ticket-query page address and the "车票查询" title there, matching the pattern lcsk uses.

A test should build ConveActivity and call performClick on cpcx. It should then start the resulting intent in BrowserActivity and check that headTitle reads "车票查询" and that the browser WebView loads the expected address.